The mixin that replaces the vanilla block outline with a block breaker's outline uses a wordy Javadoc block and an injection annotation spread over several lines. Tidy it into a short comment and a one-line annotation so the file is easier to read, without changing any behaviour.

Right now `LevelRendererMixin` injects at HEAD of `submitBlockOutline` with cancellable set to true. It hands the pose stack, submit node collector and level render state to `BlockBreakerRenderer.submitBlockOutline`, and if that returns true it cancels the vanilla outline. The logic is fine. The only issue is presentation: a multi-line Javadoc sits over a private injector nobody calls, and the three `@Inject` attributes each take their own line.

I'll change the Javadoc to a single line comment and put the annotation attributes on one line. The method target, injection point, cancellable flag, signature and body stay exactly the same, so mixin application shouldn't be affected. Since this file has no behavioural change, no new test is needed here. A quick in-game check that the breaker outline still replaces the vanilla one, and that the vanilla outline still renders otherwise, is enough.